The test comments in WorkListTest begin with labels like "Job 9:", "Job 10:" and "Job 11:". These refer to internal work-item numbers that mean nothing to a reader of the code, and they will go stale as the work moves on. Each comment should just say what behaviour its test checks, with no tracking labels. Other files carry the same kind of label and need the same cleanup.

The comments above menuOpensWorkListAndCloseOrBackReturns, menuButtonTakesOnlyAPressAndLiftOnIt, shareSendsWorkImageAndNekopopOpensSite and comicTabPlaysSlideShowBackToList each start with a "Job N:" prefix. After that prefix comes a sentence that describes the behaviour under test. The prefix ties the test to a planning number rather than to the feature, and it tells a later reader nothing. I drop the prefix and capitalise the first word, so "the menu button opens the list…" becomes "The menu button opens the list…". The rest of each sentence stays word for word.

I could rewrite the comments into fuller descriptions, but they already say exactly what each test asserts: the 20 pages of three kinds, the press-and-lift rule, the share payload and the 5 s slideshow timing. Changing that wording would only risk drifting from what the tests actually check.

This changes comments only, so test behaviour is untouched and no new test is needed. The same prefix probably appears in other test and source files, and I should search for "Job " there and clean it up the same way. The suite should still compile and pass unchanged.